The request callback in the API client builds the "request failed, retry or cancel?" prompt twice: once when there is no connectivity and once when the server returns an unsuccessful response. The two copies have already drifted in comments and in how Cancel picks its code, and any future fix has to be made in both places. I want a single definition of this prompt's Retry and Cancel behaviour that both failure paths share. What users see must not change. Retry re-sends the same request to the same listener. Cancel reports the stored message with the same code each path uses today.

Right now the callback's network-failure path builds the error message, chosen by whether airplane mode is on. It then posts a sticky RequestFailedEvent with code 0 and an anonymous Listener. That listener's onRetry calls executeRequest with the same actionName, returnType, params, appMode and listener. Its onCancel hands the message to the listener through the executor with code 500, and only when listener is non-null. The unsuccessful-response path in onResponse posts an almost identical event using the parsed error message and statusCode. Its Cancel, though, reads response.code(), and that is the only reason the response parameter has to be final. Both paths then call deliverFailure right away, so a retry leads to a second callback on the same listener.

The two prompts differ in only three inputs: the message, the status code shown in the event, and the code Cancel reports. The connectivity path shows 0 but cancels with 500, so I can't fold those into one number. I'll add one private method that takes the message, the event's status code and a separate cancel code, and call it from both paths. The connectivity call passes 0 and 500. The HTTP path passes statusCode for both. I'll keep the explanation of the 500 next to the connectivity call and move the "second callback" note into the helper's Javadoc, so no comment is repeated.

Using statusCode instead of response.code() in the HTTP Cancel lets the anonymous class stop capturing response, so the final on onResponse's parameter can go. I still need to check that statusCode is assigned from response.code() earlier in onResponse. If it is not, Cancel would report a different code than it does now. The deliverFailure calls must stay after the prompt is posted in both paths, which keeps the current order. The null-listener guard in onCancel stays inside the helper. Callers of this class should not need any change, since the new method is private.

A test should cover both paths. For connectivity loss, the sticky event carries code 0, and Cancel delivers the airplane or generic connectivity message with 500. For an HTTP error, the event and Cancel both carry the response's status code with the parsed message. Retry should re-run executeRequest with the original action, params, return type, mode and listener. Cancel with a null listener should deliver nothing.